The exercise history screens, including the dumbbell front raise one, resolve chart colours through `androidx.core.content.a_2.c(...)`. That is an unclear helper name. It does not match the standard AndroidX colour lookup used elsewhere in the project, and it may not resolve against the real library. Each graph's line colour, value text colour and fill colour should come from the usual AndroidX API for reading a colour resource from a Context. The charts should look the same as before: primary, red, blue and black.

In this activity, two data sets are built for the one-rep-max graph and the total-volume graph. Each one gets three colours: the line colour through `F0`, the value text colour through `c0`, and the highlight/fill colour through `P0`. Every one of these values comes from `androidx.core.content.a_2.c(this, R.color...)`. The two-argument shape of the calls (a Context, then a colour resource id) matches `ContextCompat.getColor`. That name is the documented AndroidX entry point, so I'll use it here and not the unclear `a_2.c`.

I keep the calls fully qualified inline. This file refers to the class that way and does not import it, so changing only the reference is enough and I don't need to add an import. A couple of other files use a different style. The hammer curls activity imports the class, so its import line has to switch too. The climbers activity caches the colours in local ints, and I change those assignments in place. The same kind of replacement also has to happen across the other exercise activities. I should search the project for any remaining `a_2.c` uses so I don't leave one behind.

The resource ids stay exactly the same: `colorPrimary`, `Black`, `holo_red_dark` and `holo_blue_dark`. Because of that, what shows on screen should not change. A useful check is that the activity compiles. After that, opening the history view should show the one-rep-max line in the primary colour and the volume line in dark red, with black value text on both. The one-rep-max fill should use holo blue and the volume fill holo red.